The page listener for the phone audio player implements ViewPager.e_2 with callbacks named a and b, so it does not build against the standard ViewPager API. It should implement the real page-change listener so that selecting a page still refreshes the player's tabs.

AudioPhonePageListener implements ViewPager.e_2 and overrides a(int, float, int), b(int) and a(int). Only b acts: it calls the static AudioPlayPhoneView.updateTabsOf(playPhoneView, p0). The ViewPager API names these onPageScrolled, onPageSelected and onPageScrollStateChanged on OnPageChangeListener, so the class should implement that interface and rename the methods. The two a overloads differ only by signature, so I check each against its real counterpart. The three-argument one is onPageScrolled. The single-int one is onPageScrollStateChanged. The old b is onPageSelected.

The sibling listeners (pad, exp task, guide) get the same treatment, and the click listeners switch to the view's method. So I also replace the static updateTabsOf accessor with a direct playPhoneView.updateTabs(p0) call. That instance method probably needs to be public on AudioPlayPhoneView, and I should check it. The class doc comment must name the new method names. A test should confirm that selecting a page calls updateTabs with that page's index. The scroll and state callbacks should stay no-ops.